The label formatter for the picker numbers calls an unclear helper, `V5.e_2.z0(2, ...)`, to get a two-character, zero-padded label such as "05". Nobody can tell what that call does without tracing it. The formatter should state its padding plainly so the labels are easy to check and maintain.

Today `IntLabelFormatter` switches on `kind`, and both branches return `V5.e_2.z0(2, String.valueOf(value))`. The class doc and the inline comment say the result is the value padded to two characters, so 5 becomes "05" and 30 stays "30". The helper's name tells a reader nothing. I want to replace it with a call that says what it does: `StringsKt.padStart(String.valueOf(value), 2, '0')`. That keeps the width at 2 and makes the '0' pad character explicit. I'll apply it to both branches so the documented guarantee that both kinds give the same output still holds.

Before swapping, I should probably confirm that `z0` really pads on the left with '0'. Values already two or more characters long must come back unchanged. Negative numbers would become something like "-5" under padStart, which is worth knowing, although the pickers probably only feed 0..12 and 0..59. A test should pin 0→"00", 5→"05", 30→"30", and equal output for both kinds.